MediaSetDeleter still asks for an AnalyticsManager, even though the analytics dependency elsewhere, for example in ExteriorPreviewPresenter3, is an AnalyticsTracker. Its constructor and the factory that builds it should take and pass an AnalyticsTracker, so that it matches the other classes. The factory's casts have to agree with that constructor, or wiring the deleter fails at runtime.

Today MediaSetDeleterFactory.get() pulls each provider's value and casts it in constructor order before calling newInstance. The fourth argument is cast to AnalyticsManager, and newInstance declares an AnalyticsManager parameter that it hands straight to the MediaSetDeleter constructor. Once MediaSetDeleter's field and @Inject constructor take an AnalyticsTracker, the factory is out of step. The newInstance signature no longer matches the constructor. The comment in get() also notes that wrong wiring shows up as a ClassCastException there.

So the factory changes in two places. The cast in get() becomes AnalyticsTracker, and the newInstance parameter type becomes AnalyticsTracker. The provider field and the parameter keep the analyticsManager name, which keeps the change small and matches the name the deleter's field already uses. I won't add adapters or keep an AnalyticsManager overload. A second path would let the two types drift apart again. Whatever binds analyticsManagerProvider probably has to supply an AnalyticsTracker now, and that binding still needs a look. A test should build the deleter through the factory with a provider that returns an AnalyticsTracker, and check that get() returns a MediaSetDeleter without a ClassCastException.